In the StartSplashTest setup, the loop that seeds the old programme database opens a fresh DBHelper3 writable database for each of the three rows. Those handles are never reused or closed. The seeding should open one connection and use it for all rows, which keeps the test cheaper and less likely to leak handles or be flaky.

Right now the loop over the three seed rows (two for "a.test", one for "x.test") builds a new DBHelper3 from Host.app() on every pass. It calls getWritableDatabase() and runs the INSERT into program. So each row gets its own helper and its own database object, and none of them is closed. That wastes work. It can also leave several open connections to the same file just before launch() runs the code under test, which could cause lock or handle problems that have nothing to do with what the test checks.

I'll open the writable database once, into a local SQLiteDatabase before the loop, and run each INSERT through it. The rows, their start times built from onAir, and their titles stay the same, so the setup produces exactly the same data and the assertions don't need to change. I'm not adding a close here. Whether the helper should be closed before launch() is worth a look, but that's a separate change from this cleanup.